The pooled factory methods on our ad model classes, the ad info and ad param `Create()` methods, name their local instance with a bare single-letter variable. That makes these methods harder to read and review, especially the ad info one with its long run of field resets. Please give the local a descriptive name that says what it holds, with no change in behaviour.

In `ZalnoRenAdInfo.Create()` the local is called `t`. The method takes an instance from `ObjectPool.obtain`, falls back to `new ZalnoRenAdInfo()` when the pool returns null, and then resets about fifteen fields. Those are the eCPM to "0", the other strings to empty, the type, status and precision type to 0, platform, format and place id to null, readiness to false and revenue to 0. With `t.` repeated on every line, it takes effort to see that all this targets the returned ad info. I'm renaming it to `info` and leaving the null fallback, every reset value and the return unchanged. I don't need a larger cleanup, such as moving the resets into a `clear()`-style method like the one `ZalnoRenAdParam` uses, to fix readability. That would change how the resets happen, so it belongs in a separate change.

For consistency I'm making the same change in `ZalnoRenAdParam.Create()`, where `t` becomes `param`. That method calls `clear()` straight on the obtained object with no null check. I'm leaving that alone here, but it probably deserves its own look. The rename stays inside each method, so nothing outside them should need to change. No new test is needed. The existing tests should still show that `Create()` returns an instance with the documented reset values, both when the pool is empty and when it hands back a used object.